Two problems with loading debug modules. When a file does not start with the debug header, the caller gets a plain IOException and cannot tell "not a debug file" apart from a real read failure. Also, the constructor ignores the lock object it is given. Callers need to be able to skip bogus files quietly and still report genuine I/O errors. The reading of the module needs to be serialized on the lock the caller provides.

Today the Module constructor takes a locker argument but never uses it: read(in, this) runs unsynchronized, so concurrent loads sharing one lock get no protection. I'll wrap the read in a synchronized block on locker, falling back to this when locker is null so the null case doesn't throw. The keepOpen/close handling stays outside the block. I'll keep the lock short, because holding it while closing the stream isn't needed.

readHeader throws a generic IOException when the magic int doesn't match. I want a distinct type, so I'll add a nested static Bogus class that extends IOException. Existing catch(IOException) sites keep working unchanged, while loaders can catch Bogus first to skip the file. A separate boolean check would force a second read of the header, so a subclass is simpler. Callers that should skip bogus files still need a look. A test should feed a stream whose first int isn't MAGIC and expect Bogus with the message "not a debug file". It should also check that a truncated valid file still raises an ordinary IOException.